The throttled-click helper used across our fragments and dialogs has a meaningless one-letter name, `p`, so call sites like `partsBinding.root.p { ... }` don't say what they do. Give it a descriptive name, and update every caller, so readers can tell at a glance that a throttled click listener is being attached.

The helper lives in `com.google.crypto.tink`. Fragments call it in two forms: as a static-style call on `c`, as in `c.p(view) { ... }`, and as an extension function, as in `partsBinding.root.p { ... }` in the search dialog. Here it attaches the handler that sends the selected condition to `targetFragment` through `onActivityResult` and then closes the dialog. The name `p` hides all of that. I'm renaming it `setOnThrottledClickListener`, the standard listener-setter pattern with the throttling made explicit. I'm keeping the package and the owner object `c` so imports and qualified calls stay valid. Moving or renaming those is a separate cleanup.

Behavior should not change. This is a rename only, so the throttling and the target-fragment result path stay as they are. The risk is a missed caller. Call sites take several forms: the extension import, `c.p(...)`, fully qualified `com.google.crypto.tink.c.p(...)`, and overloads that take a listener object such as `CommentNextClickListener`. I have to update all of them, or the build breaks. A successful compile is the main check. A quick UI test that tapping a search condition still delivers the result and dismisses the dialog would confirm the wiring.